After a successful union-pay recharge in the embedded web page, and after a balance-mode payment in the pay dialog, the app opens the old account-balance screen. Both should open the "My Hz balance" screen instead, so users see the balance they just topped up on the current page.

Right now, when the page calls the unionRechargePaySuccess JavaScript bridge with true, HWebView starts ACT_AccountBalance with a right-in animation. On false, it goes down a different path through FileUtils.runOnUiThread. DraderaPayDialog.onPaySuccess does the same thing in balance mode. The balance screen is now ACT_MyHzBalance, so I'll point both call sites at it and swap the imports. I'm not adding a redirect inside ACT_AccountBalance. That would leave a stale class in the flow and add an extra screen to the back stack.

The false branch and the dialog's non-balance branch, which passes orderNum and paymentType on to ACT_PaySuccess, stay as they are. I still need to check whether anything else references ACT_AccountBalance before deciding whether it can go. A test should check that a successful recharge through the bridge, and a balance-mode pay success, each launch ACT_MyHzBalance with AnimType.RIGHT_IN.